When a stitch project is saved or updated with a state above 3, its line data and current size are dropped. The stored bytes then fail to read back correctly. Saving should keep row lines, column lines and the current size for those states, so the project reloads intact.

Right now this update overload in StitchBean forwards pieces, fills, errors, offsets, counts, charPos, protects, colors, colorRemains and order to the fuller update method, but no line data. The existing comment says the stored bytes read back correctly only when state is 3 or less. So for any state above 3 the serialized result lacks the row and column lines and the current size that the format apparently expects, and reading it back breaks. The bean already holds curSize, rowLines and columnLines, so I can pass them through from here rather than make every caller supply them.

I pass them only when state is above 3 and null otherwise. That matches the comment's boundary and probably how the fuller update method decides whether to write those sections. The null handling in that method still needs a look to confirm. A test should round-trip a bean at state 3 and at state 4 and check that lines and size survive when state is above 3.